Several files in the app import Retrofit and R classes under aliases: ApiCall, ApiCallback and ApiResponse for retrofit2.Call, Callback and Response, and ViewIds for R.id. Elsewhere the aliases are single letters such as l, m, u, x and c0. Anyone reading the code has to translate these back in their head, and a search for the real class names misses these files. The imports should use the real names, Call, Callback, Response, Retrofit and R.id, so the code reads like ordinary Retrofit and Android code. Behaviour must not change.

In NotificationActivity, three retrofit2 types are imported under aliases: Call as ApiCall, Callback as ApiCallback and Response as ApiResponse. The activity also imports com.dalvobex.squares.R.id as ViewIds, even though R itself is already imported. The notification fetch writes its anonymous callback with ApiCallback<NotiResponce>, and onResponse and onFailure take ApiCall and ApiResponse. Every findViewById call goes through ViewIds: list_news, adtp, lly_menu, rl_logout and btnstart. None of these aliases adds meaning. They are renames of standard types and hide what they refer to.

My plan is to use plain imports for Call, Callback and Response. Retrofit is already imported without an alias here. I will drop the ViewIds import and write R.id.<name> wherever it was used. Since R is already imported, R.id resolves with no extra import. The override signatures become Callback<NotiResponce>, Call<NotiResponce> and Response<NotiResponce>. These are the same types as before, so the overrides still match Retrofit's interface.

I could add more aliases or keep ViewIds for brevity, but the point is to match standard code, so the real names are better. The same cleanup belongs in the other files that use these aliases. In SplashActivity, RestClient.Builder becomes Retrofit.Builder. WalletFragment uses the same ApiCall, ApiCallback and ApiResponse set. BonusTask uses single-letter aliases l, m, u, x and c0 and also ViewIds.

BonusTask has one edge case. It imports both retrofit2.Response and okhttp3.Response, and two classes with the same simple name cannot both be imported. I will keep retrofit2.Response as the import and write okhttp3.Response fully qualified as the return type of the interceptor's intercept method. Interceptor and OkHttpClient get plain imports.

In every file I need to check that no other Call, Callback or Response is already imported or declared. A clash would either stop compilation or bind a name to the wrong type. I also need to search each file for any other uses of ViewIds or the old aliases. A missed use would only fail at compile time, but I want to catch it before then.

Nothing here changes behaviour. Each R.id value and each type is the same as before. The fetch still builds a new ApiService on every call. onFailure still cancels the call, dismisses the HUD, and shows a toast only when the failure text contains "Network is unreachable". A successful compile is the main check. After that, I would run the notification list and the banner, menu, logout and View Ads buttons by hand and check that they behave as before. I would do the same in SplashActivity, WalletFragment and BonusTask, especially the BonusTask interceptor adding the "precise" header.